When APK sharing runs over a local hotspot, the share screen never reaches a usable state. After the hotspot comes up, nothing hands the APK to the download server, so the screen shows no URL. The hotspot's network name and password are not shown either, although the other device needs them to join. The screen should behave the same once the hotspot is up as it does on the current Wi‑Fi: serve the APK and show its URL. In hotspot mode it should also show the hotspot's name and password. Failures should still appear as an error on the screen.

Right now startSharing cancels any earlier serverJob and launches one coroutine in the view model scope. That coroutine resolves apkFile() and then, inside a try, finds shareAddress() on IO and starts server on IO. It then writes an ApkSharingState with TetherMode.WIFI, null hotspot name and password, and flags 8, 64 and 128. The comment says bits 8, 64 and 128 clear the error and hotspot fields, and that bit 1 being clear marks sharing as running. On an exception the code logs the error and copies the current state with "Failed to start sharing: …" and flags 1, 64, 128, 256 and 512. All of that logic is locked inside a lambda that only the Wi‑Fi path can reach.

The hotspot result handler needs to start the same server once it receives a HotspotInfo. It launches a task that holds the view model, the hotspot info and the APK file. That task needs a suspend entry point it can call directly. So I'm pulling the body out into a public suspend serve(apk, hotspot). startSharing becomes a launch that calls serve(apkFile(), null). The alternative is a second copy of the try/catch in the hotspot task, which would let the URL building, logging and error text drift apart. I'd rather have one body.

Inside serve, a null hotspot produces exactly the Wi‑Fi state it produces today. A non-null hotspot produces TetherMode.HOTSPOT with hotspot.ssid and hotspot.password, and only flag 8, so the hotspot fields are not cleared. The error branch stays as it is. As before, apkFile() runs outside the try, because it is evaluated as the argument before serve is entered. One open question for the hotspot case: shareAddress() has to pick up the hotspot interface's address rather than some other one. That still needs a look.

The hotspot failure handler reads uiState through getValue() and writes it with update(null, …), which is the StateHolder API and not MutableStateFlow. So uiState becomes a StateHolder and the MutableStateFlow import goes away. Two things in this file rely on StateHolder, and I need to confirm both. The state getter assumes StateHolder is a StateFlow<ApkSharingState>. The assignments to uiState.value assume it exposes a settable value. The flasher view model's state probably moves to the same holder type.

A test should call serve with a null hotspot and check for a WIFI state with the URL built from the address and port, the APK length, and no name or password. With a HotspotInfo, it should check for HOTSPOT mode carrying that name and password. It should also force server.start to throw and confirm the error message text and that running is cleared.